In the `reify` method of `PimplicitSynAttributeDef.Prodleton`, the `ConsCell` parameter is called `seenNodes`. That name does not match how the list is used. It is passed to `Reflection.reify` for every child and then handed to `PoriginOriginInfo` as the rules attached to the rebuilt node's origin. The misleading name makes the reflection and origins code harder to read and to change correctly.

The parameter should be named for what it carries, the origin rules, and match the clearer naming used elsewhere in the origins-tracking code. Reification behaviour must not change at all.

Right now `reify` takes `originalTree`, a `ConsCell` named `seenNodes`, the expected type, the child ASTs and the annotation names and values. It passes that `ConsCell` unchanged to `Reflection.reify` for each of the three children: `dl` as a decorated `DefLHS`, `attr` as a decorated `QNameAttrOccur`, and `e` as an `Expr`. At the end it passes the same list as the third argument to `PoriginOriginInfo`, next to `originalTree`, `true` and `OriginsUtil.SET_FROM_REIFICATION_OIT`. In the origin info, that position holds the rules or notes describing how the node came to exist, not a record of visited nodes. The name `seenNodes` suggests a cycle-detection set, and someone reading it could wrongly decide to add to it or test membership in it.

The fix is a pure rename to `rules`, applied at every use in the method: the three child `Reflection.reify` calls and the `PoriginOriginInfo` construction. I am not changing the type or the order of arguments. The alternative would be to leave the name and add a comment explaining it, but the name itself is the source of confusion, and the same kind of cleanup is happening in `PrewriteRule.duplicate`. There, the `Node` parameter `site` becomes `redex`, which matches its role as the redex argument to `PoriginAndRedexOriginInfo`. Keeping the names consistent across these origin-building paths is the point.

The `ConsCell` threads through to every child and into the origin info, so I need every reference renamed. A missed one would not compile, so there is no risk of silently reading a stale variable. The annotation-length assertion, the annotation-count check, the `TypeRep.unify` guard and the `ChildReifyTraceException` messages stay exactly as they are. Whatever emits these per-production `Prodleton` classes probably uses the same name in many other productions, and that still needs a look so the naming does not drift.

Behaviour must be identical, so the useful test is a reify round trip for `implicitSynAttributeDef`. Reifying an AST should give a node whose origin info carries the same rules list that was passed in. Each child should be reified with that same list. A type mismatch on any child should still produce the `ChildReifyTraceException` with the right child name and index. Beyond that, a successful compile of the renamed sources is the main check.